Several comments in the SpellEngine compatibility code explain behaviour only through bare mapping names such as field_8904, field_6330, field_6328, method_6047, field_23721 and field_22033. A reader who does not know what those names mean learns nothing from these comments. The comments should say the same things in plain game terms: rarity tiers, how attribute modifier operations apply amounts, main-hand item, attack damage, and netherite material. That way anyone maintaining the weapon entries can follow them.

The comments in SpellEngineCompat restate the code in the same opaque identifiers the code already uses. The tier-3 rarity note contrasts class_1814.field_8903 with field_8904. The annihilation staff note says fractional amounts use field_6330 and the flat school bonuses of 8 use field_6328. The registerSources javadoc refers to the method_6047 stack and the field_23721 attribute. The netheriteMaterial javadoc speaks of field_22033. None of these tells a reader the intent. I rewrite them in domain language. The tier-3 entries are rare and the masterwork entries are epic. Fractional amounts multiply the base value, while the flat bonuses of 8 are added as they are. The power source checks whether the main-hand item is a Voidforge and then equals the attack damage attribute. The material keeps every property of netherite except the repair ingredient.

I keep the facts each comment already states. The example of 7 power stays, as do the supplier-based repair ingredient and the warning that swapping the operations changes how each amount applies. I leave the code itself alone, because the identifiers are what the project compiles against. Renaming them or adding aliases would be a much larger change than clearer comments. Other files get the same treatment, such as the creative-mode gate and the collision-shape checks, so this file should read consistently with them. Nothing changes at runtime, so no test needs to change. I only re-check each new wording against the constants it sits beside.